Tapping this action crashes when the fragment's remaining stake is not yet known (null). It should not crash: with no remaining stake, the coin field should get the same fallback value it already gets when the stake is zero or the balance is too low.

Today the branch's guard excludes only the case where `remainingStake` is non-null and equal to zero. When `remainingStake` is null, that negated check is true, so evaluation moves on to `fragment.remainingStake!!` in the comparison against `netBalance1`. That assertion throws. The intent in the comment above is clear: use the remaining stake only when it exists, is nonzero, and `netBalance1` (null treated as 0) is strictly greater than it. I rewrite the guard as a plain conjunction of those three conditions. Short-circuiting then makes the `!!` reachable only after the null check has passed.

I keep the existing else path, which sets `etCoin1` from `txtMaximum`, rather than adding a separate null branch. Null and zero stake then behave the same. Non-null, nonzero stakes keep their current outcome, including the case where the balance equals the stake, which still takes the else branch. The comment mentions tvRemaining while the code reads `txtMaximum`, so that wording still needs a look.

A test should pin down four cases:
- Null stake does not throw and copies the maximum text.
- Zero stake copies the maximum text.
- A stake of 5 with a balance of 8 gives 5 formatted to the coin's decimal places.
- Balances of 3 or 5 copy the maximum text.